The We Recommend screen no longer fits the rest of the app. It still depends on the older in-house view-id, listener and reactive wrapper packages, and it talks to the base fragment and router through properties that the base class no longer offers in that form. Other screens such as login, web view and the upgrade screen are being moved onto standard RxJava, plain R.id lookups and the function-style base-class API. This screen needs the same treatment so it builds and keeps its behaviour. It should still list recommendations, launch installed apps, open links for the others, and refresh installed status on resume.

Today WeRecommendFragment overrides layoutId as a property, finds its RecyclerView through ViewIds.recyclerView, and opens links with baseRouter.openUrl. It builds its two background no-op chains with RxSingle.fromValue(Unit).scheduleOn(...) and stores them in the wrapper's Disposable type. The neighbouring screens are moving to getLayoutId() as an overridable function, getBaseRouter().openUri(...), R.id lookups and io.reactivex types. So this fragment is probably the next caller left on the old surface, and it is likely to stop compiling once the wrappers and property accessors are gone.

I keep the logic exactly as it is and only swap the vocabulary. Single.just(Unit) with subscribeOn(SchedulerProvider.backgroundScheduler()) matches what fromValue plus scheduleOn appear to express, and the fields become io.reactivex.disposables.Disposable. I could put a thin alias layer over the old names instead, but that keeps two vocabularies alive when the other screens are dropping them, so I go direct. ItemClickListener now comes from app.adapter. I still need to check that its callback signature matches the override here and that RecommendAdapter accepts this listener type. I also need to confirm that R.id.recyclerView exists in fragment_werecommend, since a missing id would only fail at runtime as a null from findViewById.

The click branch is unchanged. Installed packages still launch through getLaunchIntentForPackage, and everything else goes through the router with Uri.parse(item.url). The load order in onViewCreated and the status refresh in onResume stay as they are. A test should pin down four things: the fragment inflates fragment_werecommend, the RecyclerView receives the adapter, a click on a non-installed item calls openUri with the item's URL, and both disposables are set after onViewCreated and onResume. Wherever the fragment disposes these fields, that code should still compile against the new Disposable type, and I should confirm it.